The high-eCPM pool config that the server sends carries only the main pool's positions. The bottom ad pool cannot be configured from the server today, so it can only use the built-in defaults. The config should also carry the bottom pool's positions, both for when configs load and for when they fail, so the server can tune that pool too.

Today HighEcpmPositionConfigBean holds two lists: poolConfigs for when configs load and errorPoolConfigs for when they fail. PositionConfigCache keeps the bean as JSON. Nothing in it describes the bottom pool, so any server values for that pool are lost on parse. I am adding a separate BottomAdPoolConfig type with its own success and error item classes. Its items carry minCacheAdCount and errorMsg rather than the high-eCPM retry steps and delays. Because the item shape differs, reusing HighEcpmPositionConfigItem would be wrong. I will add bottomAdPoolConfigs and errorBottomAdPoolConfigs, typed with BottomAdPoolConfig's nested items, so the JSON maps straight onto them.

Older server replies will not have these keys, so both fields can be null. Code that builds a BottomAdPoolConfig from them probably needs to fall back to the built-in JSON in that case, and I still need to check where that happens. A test should parse JSON with and without the bottom keys. With the keys, both lists should fill with the right item types. Without them, the fields should stay null and the existing pool lists should be unaffected.